Picking a date from the personal-details form's date picker fails: the listener's first case treats its hosting fragment as a name text watcher, which it is not. The picked date should land in the form's second date field and leave the first date as it was.

In kind 0, onDateSet casts this.fragment to NameTextWatcher and reads NameTextWatcher.DEFAULT_STATE. The fragment handed to this listener is the personal details form, not a text watcher, so the cast probably throws before any date is written. The fix is to cast to PersonalDetailsFragment and read its DEFAULT_STATE. That class has the fragment state the rest of the case uses. The existing comment says secondCalendar stays apart from firstCalendar, so the first date must stay untouched. The other cases I leave alone.

There are two classes named PersonalDetailsFragment, one in app.broker.ui and one in app.onboarding. Both declare DEFAULT_STATE, so the unqualified name could resolve to either. I need to check that it reaches the intended one, through an import or the package. MultiDatePickerListener has the same wrong cast, and there I write the fully qualified app.broker.ui name. A test should open the picker in kind 0 and pick a date. It should check that nothing throws, that the second date is set and that the first is unchanged.